When ProgressDownloadTask reports a downloaded quote image, the name and index it hands to the callback do not reliably belong to that image. The callback is supposed to get each image together with its own name and position, so that images are labelled and ordered correctly.

Today ProgressDownloadTask publishes only the Bitmap. The worker loop keeps the current name in the `image` field and the position in `index`, and onProgressUpdate reads those fields later on the main thread. Progress updates are delivered asynchronously, so by the time a callback runs, the loop has probably moved on. The callback then pairs a bitmap with a later name and index. Reading shared fields across threads is the cause. So I will pass the name and position with each publishProgress call, widen the progress type to Object, and unpack and cast the values in onProgressUpdate. I will drop the `index` field.

The existing test only checks that the image is non-null and that total is 23. I will extend it so that each call's index equals the number of calls received so far. The first three names must come out as quote-sun.png, quote-sea.png and quote-leaf.png in service order. The finish marker must still arrive as the 24th entry.